When a document fragment shows a page in the PDF pager, its root view has no size settings of its own. The pager's list adapter expects to size them, so pages open from a web app's page fail or lay out wrongly. Each page should fill its slot in the list.

Right now onCreateView builds a plain FrameLayout in code, adds the document view and a loading ProgressBar to it, and returns it without layout params. A view inflated into a container would get params from that container. This one has none. The comment I'm writing says PdfListAdapter sizes these params, so it probably reads getLayoutParams() and changes them, and a null there breaks things or leaves the page unsized. The simplest fix is to give the root MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams when it is created. That copies what inflation would give, and the adapter can still adjust them afterwards. I'd rather do that than have the adapter guard against null, because any other host of the fragment also gets a sized root.

McEmptyLayout changes alongside this. Over a RecyclerView item that is a ViewGroup, it now adds its layout inside the item instead of as a sibling in the list. Together, the PDF pager should show pages and the empty or loading overlay correctly. A test should open a PDF from a web app's page, using the Cordova plugin path. It should check that the pager's items lay out with non-null params that fill the list.